The per-stage head-shot counter in GameState has a vague name, rewardCount, even though it only goes up on a head shot and is reset at stage start. This makes the end-of-stage screen's "reward" number and the bonus credited to cash hard to reason about. The field should be named for what it counts, with no change to gameplay or what the player sees.

Right now GameState.rewardCount goes up only in the head-shot branches. In EnemyBase it goes up next to GameState.headshots when hitZone is 1, and in ExplodingZombie on a zone B hit. BattleController resets it to 0 along with ammoA, ammoB and earnedExperience. OverMenu then adds rewardCount * 10 to ammoA, shows it in rewardNum (or "0" if it is negative), and right-aligns it using textWidth. So it is really a per-stage head-shot count, and the name hides that. It also sits next to the lifetime `headshots` counter, so the two are easy to confuse.

I'll rename it to stageHeadshots. Adding a separate accessor or a new counter would leave two things to keep in step. The rename touches the field in GameState, the reset in BattleController, the increments in EnemyBase and ExplodingZombie, and the four reads in OverMenu, including the comment about the ×10 bonus. Behaviour must stay identical: the same increments, the same ×10 credit, the same negative guard and positioning. A grep for any remaining rewardCount use is still needed. A test should check that two head shots in a stage show 2 in rewardNum and add 20 to ammoA, and that the count is back to zero after the battle reset.